Several Robolectric test classes (GuideManagerTest, TourMapActivityTest, TourInfoActivityTest) each carry an identical private helper that turns alternating column/value arguments into a ContentValues and inserts a row into a SQLite table. The same dozen lines copied across test files are easy to let drift apart, and every new test that needs to seed city, tour, poi or tour_stop rows would copy them again. I want one shared way for tests to seed database rows, next to the other shared test utilities, so fixtures stay consistent and future tests don't repeat the boilerplate.

Right now GuideManagerTest declares a private static insert(SQLiteDatabase, String, Object...) that walks the varargs two at a time. It casts each even element to a String column name, stores String.valueOf of the following element, and calls insertOrThrow. setUp uses it to write a city, tour 7, two pois and two tour_stop rows before registering media info with ShadowMediaPlayer. TourMapActivityTest and TourInfoActivityTest carry the same method word for word. The only cause of the problem is duplication.

There is already a shared test helper class, hu.belmevo.purchase.Screen. It holds stopServers, waitFor and a bundle-seeding method that goes through the content resolver. That makes it the natural home for a public static insert with the same signature and body. I also thought about routing these inserts through the ContentResolver, the way the bundle helper does. I'm not doing that. These tests write raw tables like tour_stop straight through DatabaseProxy, and the provider may not expose those tables, so keeping direct SQLiteDatabase access keeps behaviour the same. A common base class is another option, but it would force an inheritance relationship onto unrelated test classes just to share one static method.

The behaviour has to stay exactly as it is. Every value is still stored as a string via String.valueOf, so doubles such as -77.03 and ints land as text and rely on SQLite type affinity, just as before. An odd-length argument list would still throw ArrayIndexOutOfBoundsException, and a constraint violation still throws from insertOrThrow. I'm moving the method, not redesigning it. Screen needs an import of android.database.sqlite.SQLiteDatabase, and ContentValues is already imported there.

In GuideManagerTest I drop the private helper and its ContentValues import, import hu.belmevo.purchase.Screen, and qualify each call as Screen.insert. The two activity tests get the same treatment; TourInfoActivityTest already uses Screen. No new test is needed. The proof will be that the existing setUp fixtures and the activity tests still pass with identical seeded data, which would pin down that the shared helper inserts the same rows the private copies did.